Code all over the project binds Rx streams to a lifecycle through RxLifecycleUtils helpers with single-letter names such as h, b, c, f and g. These names say nothing about what they do, which makes the call sites hard to read and easy to misuse. The helpers should carry descriptive names, and every caller should move to them with no change in behaviour.

In this presenter, updateCustomerService runs on the io scheduler and is retried through RetryWithDelay(3, 2). It shows the loading view on subscribe and hides it in doAfterTerminate. The stream is then tied to the view through RxLifecycleUtils.h(mRootView), and errors go to ErrorHandleSubscriber. The h call binds the subscription to mRootView's lifecycle, but the name gives no hint of that. Elsewhere c(this, ActivityEvent.DESTROY) and f(event) bind until a given event, and b and g bind to a context or activity.

I am renaming these helpers to bindToLifecycle and bindUntilEvent, after what they do, and updating every caller across the Java and Kotlin modules. Keeping aliases or wrapping the old names would leave the cryptic ones around, so a plain rename is cleaner. Here only h becomes bindToLifecycle. The scheduler order, the retry, the loading calls and errorHandler!! stay exactly as they are. Several old names map onto one new name, so each overload needs a check that the right one still resolves, including where the type is given explicitly. The build compiling is the main check, since behaviour does not change.